StreamWifiOnlyController, like many player and UI classes, keeps its subscriptions in a home-grown SubscriptionSet. That container is constructed with an opaque argument, `new SubscriptionSet(0)`, and uses its own method names such as `track`. We want the standard RxJava disposable container used everywhere instead, so subscription handling is consistent and familiar to anyone reading the code.

Right now the controller holds a `disposables` field typed as SubscriptionSet and built with the constant 0, which is unclear in meaning. In its setup path it copies that field into a local of the same type before filling a two-element Disposable array with the wifi handler and player provider subscriptions. RxJava's CompositeDisposable already does exactly this job: it collects Disposables and disposes them together. So I am switching the field and the local to CompositeDisposable, with a no-argument constructor, and importing it. I am not keeping a thin wrapper around the custom type, because that would leave two containers in use.

This has to happen across the codebase at the same time. Other classes share this container or cast to it, for example PlayerEventCaseConsumer casting its target and MusicActivityPeer reading `tracker.subscriptions`. Callers using `track` with an array or a single item need to move to `addAll` or `add`. I should check how the local `disposables` receives the array here, probably through `addAll`. A test should confirm that disposing the controller's container disposes both subscriptions.